The app's screens unbind their ButterKnife views in onDestroy. Countdowns and players that outlive the screen can then crash when they touch those views. The Robolectric tests never destroy finished screens, so this goes unnoticed. The tests should destroy screens that finished, the way the system does. The shop-location flow should also check that both screens actually end up destroyed.

Right now the shop test builds the location map screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. When the map finishes after the right title button is tapped, nothing runs its onPause/onStop/onDestroy. The same is true for the shop screen after bt_sure. Because of this, onDestroy never runs in tests, and neither does the unbind that happens there. Work that runs later, like a countdown or a video player, would crash on a real device but never fails under test. Since the base classes are dropping the Unbinder so that views stay bound after onDestroy, the tests need to exercise that lifecycle. Without it they cannot show the fix holds.

I'll route screen creation through the shared show helper in AppTest, so each controller is remembered. Then destroyFinished tears down every finishing, not-yet-destroyed screen and idles the main looper for 2 seconds, so timers get to fire against a destroyed screen. In this test I call it after the map finishes, before the shop receives the map's result. I call it again after the shop's save, then assert that both shop.isDestroyed() and map.isDestroyed() are true. That pins down that both screens finished and were destroyed without anything throwing.